There are two versions of the icon settings screen, and they should agree on the default icon pack. If "Universal Launcher" is picked as the icon pack on one version, the other version should show it as the chosen pack too, with the icon mask row still usable. Users who switch between the screens need to see the same selection.

The icon settings exist as two activities: IconActivity and com.android.launcher3.fragment.IconActivity. Both show a pref_iconPack row with a summary of the form "Icon pack: …" and a pref_iconMask row. The existing tests only open one version of the screen. So if the two versions store or read the default pack choice differently, no test notices. Choosing "Universal Launcher" might be saved as a value that the other version does not recognise, or the other version might treat it as a real third-party pack and disable the mask row. I still need to check how each version stores and reads the default pack.

The test I want goes in both directions. It picks "Universal Launcher" on the fragment version, then opens IconActivity and checks the summary text and that pref_iconMask is enabled. It then picks the default again there and checks the same two things on the fragment version. Checking the summary pins down the shared value. Checking the enabled state catches a mask row that stays locked because the default was misread. The gesture and pro tests follow the same cross-version pattern.